When fetching the practice index fails with anything other than a 400, nothing is posted. The practice screen never hears of the failure and sits waiting with no feedback. Such failures should surface the server's error message, the way the other jobs already do.

Today PracticeIndexJob posts the PracticeIndex when the response succeeds. On failure it handles only a 400, posting a sticky TokenExpiredEvent because that means the session expired. Every other status is dropped silently, as the existing comment admits. So a server error leaves the practice fragment with its fetch still in progress and nothing to tell the user. The other jobs already parse the error body into an ErrorEvent, and I want this job to match them rather than invent a new path. I'll keep the 400 branch as it is. In the else branch I'll read response.errorBody().string(), parse it with Gson into an ErrorEvent, and post a TimeoutEvent carrying PracticeIndexJob.class and errorEvent.getErrorJson().getErrorMessage(). That lets the subscriber that already handles timeouts show the message.

The parse assumes the body has the usual error JSON shape. A malformed or empty body could throw here, so that is worth checking against what the server actually returns. I also need to check whether a throw falls through to the job's retry handling. A test should make the server fail the index request with a non-400 status and an error body, then assert that the practice screen shows that message. A second case should confirm that a 400 still leads to TokenExpiredEvent.